When a Pokémon fighting a player is already inside its preferred distance band and keeps moving around the target, it only ever drifts toward negative x and negative z. Over a fight it slides steadily off to one side instead of circling. It should be able to head in any direction while it stays in range, so the movement looks like real circling and does not carry the mob away in one direction.

The case I care about is the branch of MoveUtils.moveWithinRange that runs when the mob is already between the minimum and maximum distance. There it picks a nearby spot to walk to. Given the symptom, the random offset for that spot is probably drawn from a one-sided range, or subtracted instead of centred on zero, so the new navigation goal always lies at lower x and lower z than the mob. I still need to read the method to confirm exactly where the bias comes from. Whatever it is, the fix is to make the offset symmetric on each axis. I don't want to special-case direction signs, because that would bring a new bias back in.

The regression test goes in AttacksTest and needs the MoveUtils import. I place an electric attacker at (0.5, 0.5) and a player at (7.5, 0.5), seven blocks apart, and call moveWithinRange with 1.0, 5.0 and 10.0, which I read as the speed and a 5-to-10 band. I repeat this 40 times and record whether the navigation target's x was ever above the mob's x, and likewise for z. The test asserts that both happened. Forty tries keeps a chance failure very unlikely once the offset is symmetric. One thing still needs a look: getTargetPos could be null if a path fails, so the spot chosen must stay reachable on flat test ground.